In the select-destination dialog, if the user sorts or filters the destination table and then picks a row, the IP address and port written to the extender config come from a different destination than the one clicked. The config should use the destination that is actually selected.

The task reads the selected row via table.getSelectedRow() and passes that index straight into tableModel.getData. getSelectedRow returns a view index. That matches the model index only while the table is unsorted and unfiltered. Once the table has a row sorter that reorders or hides rows, the view index points at a different model row. Then setDestIpAddress1 and setDestPort1 receive another destination's values. The fix is to convert the view index with table.convertRowIndexToModel before the lookup. That method is correct whether or not a sorter is installed. I prefer it to changing the model or removing sorting, because it keeps the existing behaviour and only fixes the index mapping.

As the comment says, a row must still be selected when the task runs. Converting -1 is not valid either, so that precondition stays the same. I should probably check whether other places in this panel call getSelectedRow and then index into the model, since they would need the same conversion. A test should sort the table so the view order differs from the model order, select a row, run the task, and assert that the config gets that row's IP address and port.